In the form types panel, the three-step sequence that refreshes the image viewer's overlays (clear the zones, add the sample page's index zones, add its zone clusters) is copied into four places: displaying a downloaded sample page, updating the viewer page, the zone-removal path, and the zone-resize path. Any future change to how overlays are drawn has to be made in all four, and one can easily be missed. The viewer should keep refreshing exactly as it does now, but the logic should live in one place.

The panel refreshes the viewer's zone overlays by calling imgViewer.clearZones(), then imgViewer.addZones with the page's getIndexZones(), then imgViewer.addZones with getIndexZoneClusters(). This happens in displayLocalSamplePage (which first stores the zones in a local `fields` variable), in updateViewerPage, in the block that clears selectedIndexZone, and after newiz.setRectD in the resize handler. Three of these work on currentSamplePage and one on the `sp` parameter. Nothing is broken. The problem is the duplication: if a new overlay type is added later, or the order changes, each copy has to be edited by hand.

I plan to add a small private helper that takes the SamplePage and runs the three calls in the same order, then call it from all four sites. It takes the page as a parameter instead of always reading currentSamplePage, because displayLocalSamplePage works on `sp`. It is probably not safe to assume currentSamplePage already equals `sp` at that point. Passing the page in keeps every call site doing exactly what it does today. The local `fields` variable goes away, and that makes the List<IndexZone> usage in that method unused. I still need to check whether the List import is used elsewhere in the file before I decide anything about it.

Every caller keeps its current ordering around the refresh. setPage still runs first. setSelectedIndexZone and the add to pagesToDeleteAfterClose still run after it. The helper does no null check on the page, and neither do the current copies, so behaviour with a null currentSamplePage stays the same. A test should pin down that after each of the four paths the viewer holds exactly the page's index zones followed by its clusters, with no leftovers from an earlier page.